The football player presenter no longer compiles against the current media interactor, video mapper, goal event, match model and app locale APIs, which now have different names, parameter names and types. Football playback, including live matches, goal score updates, switching between matches and highlights, has to build again and behave as it did before. The presenter should stop keeping its own copy of the media interactor that it already hands to the base player presenter. This matters because the player module cannot ship until every presenter lines up with the shared APIs.

Right now `FootballPlayerPresenter` keeps `interactor` as a private property and also passes it to `BasePlayerPresenter`. It calls `interactor.getMedia(mediaId = ...)` in three places: loading the current match, switching matches and loading a highlight. It reads `liveTimeMillis` as a property on the match and `App.appLocale` for the title locale. It calls `mapper.mapFootball` with named arguments such as `isClip`, `isLive`, `isInLive`, `isLiveStream`, `isUpsale`, `title` and `status`. In `onGoal` it compares `goalInfo.matchId` directly with `getMatchId()` and assigns `homeTeamScore` and `awayTeamScore` straight into the team scores. None of these match the shared APIs any more, so the class breaks as soon as those pieces change around it.

The fix is to adapt the call sites and leave the behaviour alone. `getMedia` now takes its key as `id`, so all three calls change to that name. `liveTimeMillis` becomes `getLiveTimeMillis()`, both where the match start time is read and in the live-update path that resets `startTime` on `liveVideo`. `App.appLocale` becomes `App.getAppLocale()`. For the duplicate interactor I make the constructor parameter a plain parameter and hand it to `BasePlayerPresenter`. The method bodies still call `interactor`, so the base class probably exposes it to subclasses. I want to confirm that before relying on it. `TvPlayerPresenter` gets the same treatment, so it should hold.

The mapper rename is where I have to be careful. `isClip` becomes `hasSeries`, `isLive` becomes `live`, `isInLive` becomes `liveMarker`, `title` becomes `subTitle`, `status` becomes `footballStatus`, and `isUpsale` becomes `isSubscribed`. `isLiveStream` has no counterpart, so I drop that argument. I still need to check whether `mapFootball` now derives it from `liveMarker` or has stopped using it. For `isSubscribed` I keep passing exactly the expression that went into `isUpsale`, `(isSubscribed ?: subs) == null`. I am only renaming the argument, and how the mapper reads that flag needs a look against the mapper itself. The live path still sets `startTime` and `liveMarker = true`. The highlight path still sets `liveMarker = false`, the highlight title as subtitle and the hard-coded status 130.

`GoalInfo` now carries its match id and scores as strings. I could change `getMatchId()` to return a string, but other callers probably depend on its current type. So I convert at the comparison with `getMatchId()?.toString()`, and I parse the scores with `toIntOrNull()` when writing them into `teams.home` and `teams.away`. One edge case: a score that does not parse now becomes a null score rather than failing. `getFootballTitle` already applies `defIfNull()` to the scores, so the title will show the default value.

The presenter still ignores goals for other matches, and it still rebuilds the title from `currentMatch` after updating it in place. Outside this class, `IviPlayerPresenter`, `TvPlayerPresenter` and the player fragment test's `IMediaItem` implementation are moving to the same shapes at the same time. The Tv presenter's update listener method is also renamed. I don't need to touch them from here, but the build only passes when all of them land together.

A test should pin down a few things. `onGoal` with a matching string id should update both scores and call `updateFootballTitle`. A non-numeric score should end up null. A goal for another match id should change nothing. The live and highlight video items should come out of the mapper with the same live marker, status, subtitle and subscription flag as before. The `getMedia` calls should receive the match item or highlight item id as a string.